The screen layout parsing method uses confusing local variable names. One is called `maybeListUsed`, the loop variable over template properties is `some`, a parsed entry is called `screen` even though it is a render entry, and the final array is named `required`. Anyone reading the parser has to work out what each one holds. The names should say what they contain, with no change in behaviour.

The method walks the layout's entries in order. For an entry that refers to a template, it copies into the entry every template property the entry does not already have. It then calls `parseEntry(entry, original)` and collects each non-null result. If `flags` is null it stops early, right after that call and before the result is added. At the end it turns the list into an array and passes it to the `ScreenElement` constructor together with `original` and `isPauseScreen`. The names get in the way. `maybeListUsed` sounds unsure whether the list is used at all, but it is the output. `some` says nothing about a template property. `screen` sounds like a whole screen rather than one `RenderEntry`. `required` clashes with the nearby `require(...)` call. I'll rename them to `renderEntries`, `property`, `renderEntry` and `entryArray`.

This is a pure rename. Every read and write has to move together, including the `size()` call used to size the array. All of these variables are local to the method, so no other file is affected. The stray `new ArrayList<>()` statement and the scrambled string argument to `decodeString` stay as they are, since that is out of scope here. A test should check that parsing a layout with templates gives the same render entries, in the same order, as before.